The hotel results list misbehaves in several ways. Tapping a hotel in list mode logs the selection analytics event twice. When a new row is selected, the previous highlight is not cleared if that row is the first visible one. After leaving the screen and coming back, typing in the search box no longer filters and scrolling no longer loads more pages. When the service returns no hotels, or parsing fails, the progress spinner never goes away. Reloading the first page drops the active filter. All of these should behave correctly.

The row click handler logs "BookItAnalyticsEventActionSelectHotelList" unconditionally, with position. It then branches on listenerIsMap, and the non-map branch probably logs the same list event again, so every list tap is counted twice. I'll drop the unconditional call and let the branch decide. The same handler clears the old highlight only when lastSelectedIndex is strictly greater than getFirstVisiblePosition(). The child index used is lastSelectedIndex minus start, so index zero is valid and the first visible row should count. The lower bound becomes inclusive and the upper bound stays as it is.

The text watcher is removed in onPause, according to the comment in the refresh path. Today it comes back only when a new page of data arrives. If the user returns to the screen without a reload, the search box stops filtering. The endless scroll listener is an anonymous instance handed straight to setOnScrollListener, so nothing can reattach it. Whatever detaches it while paused probably needs a look. I'll keep that instance in a field and add an onResume that reattaches both the watcher and the scroll listener. The watcher is reattached only when hotelResultAdapter exists, and the scroll listener only when mListView and the stored listener are non-null. In resetData and in the final-page branch, where the code now sets the scroll listener to null, I'll also clear the field. Otherwise a resume after paging finished would turn endless loading back on.

Reattaching in onResume means the watcher can be added more than once. addTextChangedListener stacks duplicates, which would filter twice per keystroke. So registerListeners, the refresh path and onResume all remove textChangeWatcher before adding it. Removing a watcher that isn't attached is harmless, so I don't need to track whether one is registered. That seems better than a boolean flag that could fall out of sync with the EditText.

On the loading side, the stuck spinner has two causes. When the parsed response yields no hotels, arrList ends up empty, and the flow that would dismiss progressDialog and build the list probably never runs. I'll detect an empty arrList right after it is filled, dismiss the dialog if it is showing, and call setupListView so the empty state is drawn. The catch block around parsing only prints the stack trace, so it also has to dismiss the dialog. setupListView loops over arrList for each hotel and would throw if arrList is null. I'll add a guard that breaks out instead, so the hotels keep their existing priority. With the empty-list path now reaching setupListView earlier, that guard matters more.

When serviceCount is 1, resetData runs before the new page is applied. It probably clears filter along with the rest of the state, so the user's filter text is lost on reload. I'll save filter before resetData and restore it afterwards. That keeps resetData's other clearing intact and doesn't touch its other callers.

A test should check that a list-mode tap logs exactly one list event and a map-mode tap logs the map event. Selecting a new row while the old one sits at the first visible position should clear its highlight. After a pause and resume, typing should filter once per keystroke and scrolling should still trigger onLoadMore, but not after the last page is reached. An empty or malformed response should dismiss the progress dialog. Reloading page one with text in the search box should keep the filter applied.